The login callback handed to the account login flow runs even when login fails, for example after a network error or when no user info comes back. Callers then act as if the user is logged in when they are not. The callback should run only after a login that did not fail, including the case where the account is already registered or verified.

Right now the login thread calls startLogin(forceLogin), which returns void. It then calls Backend.userAccountsUpdated(), logs, and posts the callback to the handler whenever both are non-null. Inside startLogin, three paths end early. The already-registered-or-verified check returns when the login is not forced, which is a legitimate "nothing to do" outcome. The IOException/RuntimeException catch and the null userInfo check are real failures. The thread cannot tell these apart, so the callback fires on every path. The smallest fix is to have startLogin return a boolean: true for the skip path and the full success path, false for the two failure paths. The thread then gates handler.post(callback) on that result. I prefer this to posting from inside startLogin, because the rule that the callback runs on the handler's thread and not the login thread stays in one place.

Backend.userAccountsUpdated() should still be called on every path, as it is now, so I leave it ungated. Other callers of startLogin, if any, probably ignore the return value and need no change, but that still needs a look. Tests should cover four cases. A thrown IOException means no callback is posted. Null user info means no callback. A forced login that succeeds posts the callback. An unforced call on an already registered or verified account still posts it.